Several source files, including the application delegate, depend on helpers with opaque short names such as i7.m_2, i7.n_2, i7.s_2, s7.a_2 and t7.i_2. A reader cannot tell what they do. The remote-config completion log and the result wrapping in onCreate are also hard to follow. Replace these with their readable Kotlin-standard and logging equivalents so the code can be understood and maintained, without changing behaviour.

In AppDelegate the appState field and its getter and setter use the type s7.a_2. The remote-config callback checks its argument with t7.i_2.e and logs through ha.a_2.a.b. onCreate wraps a unit value in a result holder using m_2.x2, s_2.a, n_2.a(th) and m_2.b. From how the same helpers are used here and in the sibling files, they probably map as follows. s7.a_2 is a no-argument function type, so Function0. t7.i_2.e is Intrinsics.checkNotNullParameter. ha.a_2.a.b is Timber.d. s_2.a is Unit.INSTANCE. n_2.a creates a failure, so ResultKt.createFailure. m_2.b becomes Outcome.of. The companion lookups from m_2.x2 do nothing, so I can drop them. I'm doing the same renaming in the sibling files so every caller uses one vocabulary. That means Function1 instead of l_2, with invoke replacing j, plus Outcome.isFailure, isSuccess and exceptionOrNull.

I'm keeping this to renaming and not restructuring. The empty setAppState, the empty release, and the discarded Outcome.of result in onCreate all stay exactly as they are, so behaviour doesn't move. Other files still import the old names and still need a look. A test should confirm that onCreate still completes and registers the remote-config listener. It should also confirm that getAppState still returns the field, and that the completion log message text is unchanged.